The WeChat binding dialog can leave users stuck or signed out of sync. If the token or ticket request comes back unsuccessful or empty, nothing happens, or the app crashes on the empty body: the QR loading panel stays up with no message. A failed or expired QR authorisation is still sent to the binding request as if it had succeeded. Closing the dialog does not stop the WeChat sign-in, and late callbacks can crash because the activity is gone. Account deletion also resets the login type before the server confirms it. These flows should fail cleanly with a message.

Today the dialog's WeChat flow runs in three steps. getWxAccessToken fetches a token, getWxTicket exchanges it for a ticket and starts the DiffDevOAuth QR authorisation, and onAuthFinish passes the resulting code to getUserInfo, which calls bindWxUser. Each Retrofit callback only acts when response.isSuccessful(), and then reads body.code or body.ticket without a null check. A non-200 token result or an unsuccessful ticket response falls through silently, so wxlogin_bg keeps showing. An empty body throws. The ticket request's onFailure shows a toast but never hides wxlogin_bg. onAuthFinish ignores its OAuthErrCode and hands whatever code arrives to getUserInfo, even when the QR timed out or the user refused.

My fix is to treat "unsuccessful, empty body, or bad code" the same as a network failure. In both onResponse methods I read the body first and test isSuccessful, non-null and, for the token, code == 200 in one condition. Anything else calls onFailure(call, null), so one path hides the panel and shows "系统繁忙，请稍后重试". The alternative is a separate else branch with its own toast and visibility handling. That would copy the failure handling, and the copies would drift apart, the way the ticket onFailure already misses the panel reset that the token onFailure does. I also add the missing wxlogin_bg hide there. In onAuthFinish I keep stopping and clearing the oAuth as it does now. If the code is not WechatAuth_Err_OK, I show "微信授权失败，请重试" and return before getUserInfo.

Lifetime is the second problem. onDestroyView only clears callBack, so a running QR authorisation keeps this dialog as its listener after it closes. It can then call back into views and a detached fragment. I stop the auth and remove listeners there when oAuth is non-null. It is null if the user closes the dialog before a ticket arrives. Every toast and network check currently calls getActivity(), which returns null once the fragment is detached, and a toast with a null context crashes. So I capture the activity once in onCreateDialog into a context field and use it throughout. Retrofit callbacks that land after dismissal then still have a usable context. The dialog never outlives its activity in practice, so holding the reference seems acceptable. A later cleanup might cancel the calls outright.

Log-off has an ordering bug. The confirm button's onClick calls logoff() and then immediately sets the login type to 0, before the server has answered. A failed request leaves the local state claiming the user is logged out while the account still exists. I move setLoginType(0) into the success branch of the Log_Off response, before the toast and logout(). I add a null check on response.body() there too.

LoginActivity has the same token, ticket and auth-error handling, plus stopping the auth on back and on destroy. I keep the two classes' wording and behaviour identical, so the user sees the same messages in both places.

For tests, BindTest should assert the login type is 0 only after the server has deleted the user and the app shows signed out, not right after the click. The login tests should cover both failure paths by pointing the account or wechat URL at a bad path. Each case should see the "系统繁忙" toast with wxlogin_bg and wx_progress gone. An unscanned QR should give the authorisation-failed toast and make no further calls. Backing out while the QR shows should produce no later toast. The bind dialog would benefit from matching cases for dismissing mid-auth and for the failure toasts.